When an in-app update is in progress, the update listener is removed as soon as a status-2 event arrives. The status-11 event that should show the restart/update snackbar then probably never reaches us. The listener should stay registered until status 11, show the snackbar, and only then be unregistered. Status 2 should be ignored.

Right now `MainNewEventCallback` handles two install statuses. On 11 it calls `showUpdateSnackbar()` and returns early. On 2 it reads `updateStateListener` and `appUpdateManager` from `MainNewActivity` and, if both are non-null, unregisters the listener. In Play Core, 2 is probably the downloading state and 11 the downloaded state. That means we likely detach ourselves mid-download and never hear about completion. The fix is to do the cleanup at 11. I drop the early return after the snackbar and change the second check from 2 to 11. A status-11 event then shows the snackbar first and unregisters afterwards, and every other status, 2 included, falls through untouched. I also update the class doc and the inline comments to match.

The null guards stay as they are. If either `updateStateListener` or `appUpdateManager` is null, status 11 still shows the snackbar and just skips unregistering. A null `menuEvent` still throws at the first `installStatus()` call. Tests should cover four cases. Status 11 with both fields set shows the snackbar and unregisters. Status 11 with either field null shows the snackbar only. Status 2 triggers nothing. Any other status triggers nothing.